The data binding mapper for the ad list layouts in the gromore client module does not build. It calls view-binding setup routines on ViewDataBinding that are not reachable from this package. It also writes to binding fields by names that the generated binding classes for item_banner_ad_list and item_posts_ad_list probably do not declare. Until this is fixed, the module cannot produce bindings for the banner and posts ad list items. The mapper should compile and create both bindings. The first bind should behave exactly as before, with every dirty bit set and the expected view tags cleared.

For "layout/item_banner_ad_list_0", the mapper maps a single view slot and builds ItemBannerAdListBindingImpl. It then sets its dirty flags to -1L, clears the tag on the root CardView, attaches the root tag and calls invalidateAll. The "layout/item_posts_ad_list_0" case works the same way. It maps 13 slots using ItemPostsAdListBindingImpl.viewsWithIds, casts each slot and passes the views to the constructor. It then clears the tags on the root and one child view before attaching the root and invalidating. The view casts and slot counts are fine. The failures are at the edges. ViewDataBinding.mapBindings and setRootTag are probably protected members of the androidx.databinding class. The mapper lives in com.garlador.client.gromore and extends DataBinderMapper rather than ViewDataBinding, so it cannot reach them. The field names dirtyFlags, containerLayout and iconView also need checking against the impl classes. I expect those classes to expose mDirtyFlags, frameLayout and appCompatImageView instead.

I can't make the mapper a subclass of ViewDataBinding, and reflection would be brittle and slow on every inflate. The other modules' mappers (im, collar, screenwdget) have the same access problem. So the cleaner fix is one small forwarding class inside the androidx.databinding package. It would expose mapBindings, setRootTag and setContainedBinding as public static calls, and every mapper imports it. The field renames are specific to each module. In some modules the flag is named mDirtyFlags and in others dirtyFlags, so each mapper must match its own impl class. I must not apply one naming rule everywhere.

I have to keep the order: clear the tags, attach the root tag, then call invalidateAll, so the first bind runs on a fully wired binding. A test should inflate both layouts with the "_0" tag and check the following. The binding type is correct. The root view's binding is the returned binding. The CardView root, and the posts root and one child view, end up with null tags. A mismatched tag should still fall through to the existing error path.